The book detail screen (DeskrispiDetail) does not compile against the project's current libraries and packages. Its toolbar setup calls action-bar methods with unclear one-letter names rather than the real ActionBar API. The cover image goes through an image-loading entry point the project no longer provides, and the ads helper is imported from a package name that does not match the one the other screens use. The screen should build again, still show the back arrow in the toolbar, and keep loading book covers from each list's image URL.

DeskrispiDetail sets up its toolbar with getSupportActionBar().m(true) and getSupportActionBar().n(). Those names are unclear and do not match AppCompat's ActionBar. From the surrounding code, which sets a navigation icon and a click listener, the intent is plainly to turn on the home/up affordance. I'm mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). DetailCategory, FindPdfActivity, DetailPdf and DetailPdfOfllineActivity all get the same pair, so the back button behaves the same way on every screen.

The cover image is loaded in three branches: the PdfListAdapter.pdfs list, SearchableFavoritesAdapter.filteredItems and FavoritesAdapter.favorites, picked by MainActivity.adStatus "1", "2" and "3" according to the adapter comments. Each branch calls ImageLoader.get().load(url).into(coverImage, null), and the ImageLoader import does not resolve. The call already has Picasso's fluent form, and PdfListAdapter already imports com.squareup.picasso.Picasso. So I'm switching to Picasso.get() rather than writing a wrapper, which keeps a single image library across the app. Passing null as the callback is acceptable to Picasso's into(ImageView, Callback). The text fields and the pdfUrl and fileName assignments in each branch stay as they are.

The AdsHelper import moves from helper to helpers, matching FindPdfActivity, which already imports helpers.AdsHelper. FavoriteStore stays in helper. That package split is odd, and I should confirm FavoriteStore really lives there. Other screens now read dataUrl from AdsConfig instead of AdsHelper, so whatever this screen uses from AdsHelper probably still needs checking against the moved class. I also need to confirm that the three adapter classes exist under app.pdf.list with these public static list fields, since this screen indexes them by position.

A useful test opens DeskrispiDetail with each adStatus value and a valid position. It should check that the title, category and description match the chosen list's entry, that pdfUrl and fileName come from link and title, and that the action bar shows the up indicator. Tapping the navigation icon should run the existing listener. An out-of-range position, or a static list that was never filled because its adapter was never built, would still fail as it does today. This change does not touch that.